Logging across the codebase goes through a logger reached as `org.tinylog.b.VX` with calls like `VX.j.b(...)`. These names say nothing about severity and hide what each call does. Switch every call site to tinylog's readable Kotlin logging API with the same severity level, so the logs stay as they are and the code becomes easier to maintain.

Today `logCapabilities` in CapabilityMap walks the capability entries. For each one it builds a "key + separator + value" string and passes it to `VX.j.b`. It stops after the first entry when `SessionInfo.sessionId()` is null. The letter methods on `VX.j` line up with severities across the other call sites, where `a` is debug, `b` info, `c` warn and `d` error, and `b`, `c` and `d` also take a leading throwable. So `b` here means info. I'm replacing the import with `org.tinylog.kotlin.Logger` and calling `Logger.info` with the same message and the same loop and break. I could add a local wrapper around `VX`, but the public tinylog Kotlin facade is the obvious, documented target.

This is a mechanical change across several files, and levels have to be kept exactly. That includes oddities like the UpdateManager catch block that logs a throwable at info, which I'm converting as-is rather than quietly changing its level. The build probably needs the tinylog Kotlin API dependency, so that needs a look. A test can capture tinylog output and check that `logCapabilities` emits one info entry per capability when a session id is present, and at most one entry when it is null.